The growth space screen's album row, the horizontal list of picture groups in the records header, has no test covering its layout. Each album should take a third of the screen width, with the next album starting right where the previous one ends. Without a check, the row could drift to another width or gain gaps unnoticed.

GrowthSpaceTest already opens the space, finds the header of the records adapter, takes the rv_pic_group RecyclerView from it, and waits for two albums before clicking into a record. It never looks at how those albums are sized or placed. The layout rule is simple: a width of a third of the screen, and albums laid out flush one after another. So I add the check right after the wait, while both items are known to exist.

I take the expected width from ScreenUtils.getWidth(space) divided by 3, because that is probably how the adapter itself computes it. This keeps the test tied to the same source instead of a hard-coded pixel value, and the integer division matches. To check adjacency, I compare the right edge of the first row with the left edge of the second, rather than checking positions against the screen. That catches any margin or divider that creeps in. The only new import the file needs is ScreenUtils.